The bounds accessors on Car and the other sprites have misleading names. getX returns the width, getCenterX returns the right edge, getY returns the top and getTopY returns the bottom. This makes the collision and visibility code hard to read and easy to get wrong. The methods should be named for what they actually return.

In Car the accessors read from frameWidths and frameHeights indexed by variant. getX returns the frame width. getCenterX returns x plus half the width, which is the right edge. getY returns y minus the frame height, which is the top. getTopY returns y, which is the bottom. The comments already say width, right, top and bottom, so only the names are wrong. The base Sprite declares the same four methods, and Vehicle overrides all four, while TtSprite, SonSprite and MovingObstacle override all of them except getX. Renaming only Car would break those overrides. So I rename all of them together to getWidth, getRight, getTop and getBottom, keeping the bodies unchanged, and leave getLeft as it is.

Callers in GameWorld need updating. These are the row collision check, the group respawn spacing that uses the width, and the camera visibility test. While I am in the collision line I also drop its redundant ternary-to-int comparison. The return values do not change, so behaviour should not change either. A test should pin this down: for a given x, y and variant, getLeft ≤ getRight, getTop ≤ getBottom, and getRight − getLeft equals getWidth for even widths.